The person-center test classes have grown long explicit import blocks and duplicated helpers, and they assert on details beyond each scenario's point. DescribeActivityTest should be trimmed to match: simpler imports, and checks only on what the scenario needs, so the suite stays easy to maintain.

DescribeActivityTest imports ListView, PersonNewsTestCase, R, Test and three JUnit assertions one by one. Sibling tests like IntegralActivityTest and AutoActivityTest are moving to wildcard imports such as android.widget.*, come.yifeng.huaqiao_doctor.*, org.junit.* and a static org.junit.Assert.*, so I'll use the same form here for consistency. One catch is that the package wildcard must still resolve R and PersonNewsTestCase with no name clash from android.widget.

In the phrase-selection step, the test clicks row 2. It checks that the phrase text lands in edt_info and then asserts that the phrases list is no longer shown. I'm dropping that visibility assertion. The core behaviour is that the chosen phrase is copied into the field, and the siblings are also shedding incidental checks. The follow-up steps, clicking tv_fast and dismissing the popup, stay as they are. The test should still pin down that clicking a phrase fills edt_info with that row's text.